The residue checks give wrong answers once the modulus gets moderately large. Legendre(3, 65537), Gauss(15, 233) and Eisenstein(3, 2003) should each return the correct value. Right now the power of the candidate overflows int partway through the search, so a false match or a missed match can result.

Each search loops i up to mod and tests whether i raised to a power, minus number, is divisible by mod. The power is i*i for the square case, i*i*i for the cube case and (i*i)*(i*i) for the fourth-power case. All of this is done in int arithmetic. The square wraps once i passes about 46340. The cube and fourth power wrap much sooner, so the remainder test runs on garbage.

Casting to long alone would fix the square, but i^4 could still overflow long for large moduli. So I widen to long and reduce with % mod between multiplications. Each partial product then stays below mod squared, which fits in a long when mod is an int. Reducing keeps the congruence, and the existing zero-remainder test still handles negative differences. Each new test should pin the expected result for its case.